When the app is opened from a website article link, the deep-link handling also treats the link's path as an article id. It ends up setting a bogus articleId and deeplinkId from the URL path. Website article links should open the matched article without being overwritten as a plain id deep link.

Right now, any incoming intent with a non-empty path takes one of two branches. If the host is route.to, it is a Localytics deep link. Everything else falls into the else branch, which strips the leading slash and assigns the rest to articleId and deeplinkId. Earlier in the same handling, website article links are matched and probably fill ressortName. Those links still reach this else branch, though, so a full website path like a section plus slug gets turned into an article id and competes with the proper match.

I'll narrow the else into an else-if on ressortName.isNullOrEmpty(). A path then counts as a bare article id only when no website match has already happened. I'll update the comment to say the same. The route.to branch does not change. Tests should cover three cases: a website article URL leaves articleId unset, a plain "/12345" still yields "12345", and route.to links still set localyticsDeepLink.